The list and gallery adapters hold their image-download callback under misleading names: `clickListener` in most places, `imageOptions` in the gallery adapter, and `specialHandling` in the image utility. None of them is a click handler or an options object. Readers are misled about what it does. The callback should be named consistently for what it is.

VideoTwoAdapter stores an ImageCallback in a field called clickListener and takes a constructor parameter of the same name. It only passes that field to ImageUtil.loadImage, whose documentation describes that argument as the callback run after an image finishes downloading from the network. Nothing in the adapter attaches it to a view as a listener. The name suggests a tap handler, which is wrong. VideoAdapter, CouponAdapter, NewsWithImageAdapter and NewsRatingAdapter follow the same pattern. GalleryAdapter calls it imageOptions, and ImageUtil's parameter is specialHandling.

I'll rename the field and constructor parameter to imageCallback throughout these adapters and rename the ImageUtil parameter to callback, keeping its javadoc @param in step. In GalleryAdapter I'll also make the list parameter plural, urls. These are purely private fields and parameter names, so callers' constructor calls and argument order stay the same, and behaviour shouldn't change. The only check needed is that the project still compiles. Adding a new test would pin down nothing.